Picking a new language from the settings dialog sometimes fails to take effect. The screen reloads before the choice has been saved, so it comes back in the old language. A choice should be saved first and then shown straight away, on every device, fast or slow.

Right now the click handler launches SaveLanguageJob through viewModel.launch and then calls fragment.x0().recreate() at once. The save runs off the main thread and nothing orders it against the recreate. If the activity rebuilds first, it reads the old language back and applies that. The test even needs a sleep loop polling prefs.getLanguage() so the save lands before the recreate runs. The fix is to make the recreate wait on the save. launch returns a Job, so I can hang invokeOnCompletion on it and call recreate() there. From Java the lambda has to return Unit.INSTANCE, which means importing kotlin.Unit. The analytics calls can stay where they are.

One edge case: invokeOnCompletion also fires when the job fails or is cancelled. Cancellation probably happens if the ViewModel scope is cleared, and then the activity may already be gone, so that path needs a look. The completion callback may also run off the main thread, so whether recreate() is safe there needs checking too. The drawer's LanguageDialogListener has the same race and needs the same fix. Then the test can drop the sleep loop and use choose(2). It should still assert that "hu" is saved and is the first configured locale.